Calling getCurrentLocation(timeout) can fail to deliver a location. The location callbacks go to whatever looper the calling thread has. A thread with no looper gets none, and on a looper thread like the main thread the loop is stuck inside call(), so callbacks never run and the call waits until it times out. The method should return a fix whatever thread calls it.

Right now getCurrentLocation builds a GetLocationCallable. That callable takes its looper from Looper.myLooper() as a field initializer and then calls call() directly on the same thread. The field comment says callbacks arrive only while the looper's thread runs its message loop, and not on the thread blocked in call(). So when the caller's own looper is the target, that loop is parked in call() and nothing is ever dispatched. When the caller has no looper, myLooper() returns null. What the location request does with a null looper still needs a look, but it probably fails or misroutes.

My fix is for getCurrentLocation to start a dedicated HandlerThread and pass its looper in through a new constructor. The callbacks then run on that thread while the caller blocks. I quit the thread in a finally block so it doesn't leak on a timeout, an interrupt or an exception. I keep the no-arg constructor, which delegates with Looper.myLooper(), so other callers behave as before, and I update the field comment.

A test should call getCurrentLocation from a looper thread and from a plain thread, and check that a fix arrives before the timeout. It should also check that the handler thread is gone after both success and timeout.